The setAttrs loaders in LocalizedResourceImpl and its sibling metadata classes wrap every attribute value in an explicit String cast before passing it to the matching setter. ArchiveFileImpl also adds a stray int cast on one attribute state. These casts are noise repeated across many classes. They trigger redundant-cast warnings and hide the fact that the value is meant to be a String. We want each loader to pass the attribute value and state straight to its setter, with the type checked by the compiler. Attribute loading should behave exactly as it does now.

In LocalizedResourceImpl the loader takes each known key from the attrs map: Name, Desc, Id, MetadataCreated, MetadataUpdated, Value, IsURL, LocaleID, LockedBy and ChangeState. If the key's MdObjectAttribute is present, it calls the setter with a String-cast getAttributeValue() and getAttributeState(), then clears the local. SASCatalogImpl, ITMapImpl, NamedServiceImpl, ArchiveFileImpl and more follow the same pattern. The cast is the only thing I want to touch. The map lookup, the null guard, the order of setters and the state argument all stay as they are.

Dropping the cast only compiles if getAttributeValue() is typed as String. I still need to check MdObjectAttribute's declaration, and tighten it there if it returns Object. That decides whether this change is cosmetic or also moves a check earlier. The SASCatalogImpl comment says a bad value "throws ClassCastException at the cast". With a String-typed accessor, that failure becomes a compile-time guarantee instead of a runtime surprise in each loader. ArchiveFileImpl's (int) cast on getAttributeState() for Id is also redundant, provided the state is already an int, which the other setters taking it uncast suggest. The comment above it describing that cast needs a look too.

One subtlety: if any of these setters is overloaded, for example with an Object-typed variant, removing the cast could change which overload is picked. So I should confirm each class has a single two-argument setter per attribute. Null values are not affected. A null passes through a cast and through a direct call the same way, and absent map entries are still skipped by the null check. Because the same pattern repeats in many generated-looking classes, I'll apply it everywhere rather than leave a mix of cast and uncast loaders.

A test should build a map of MdObjectAttribute entries with known values and states and call setAttrs. It should then assert that each getter returns the value and that the recorded state matches. It should also assert that keys missing from the map leave fields untouched and that a null attribute value is stored as null without error. Running that across a couple of the touched classes, including ArchiveFileImpl's Id path, pins down that the behaviour is unchanged.